The network rule parser is hard to read and maintain. In transformRule, the variables have meaningless names such as jSONObject, optJSONArray, jSONObject2 and hashSet. The set of URL rules is a raw HashSet, and it is cast to Set<NetworkEventRule.UrlSampleRule> only when it is handed over. Give the variables descriptive names and make the URL-rule collection properly typed from the start, so the compiler checks it and readers see what the parser builds. The parsing behaviour must stay exactly as it is. The same cleanup is happening across the network monitor code.

transformRule builds a NetworkEventRule from a JSONObject. When the object is non-null, it reads the "urlList" array. If that array has entries, it walks them with an index loop. A failure to fetch an element is rethrown as IllegalArgumentException. A failure reading "url" or "sampleRate" from an element is swallowed, so that entry is skipped. After the loop it sets the URL rules, then reportPeriodicity (default one minute in millis) and maxEventCount (default 20). The collection is a raw HashSet that stays null when the list is missing or empty. The unchecked cast at the setUrlRules call is the only place the set's type argument is written.

I'll rename the parameter to json, the array to urlList, and each element to urlRule. I'll declare the set as Set<NetworkEventRule.UrlSampleRule> and build it with new HashSet<>(), which removes the cast. I'm deliberately not moving to a for loop, tightening the swallow-all catch, or switching to an empty set instead of null. NetworkMonitorManager.shouldIntercept already handles a null or empty set. The last two would change behaviour, and the goal is a readability-only change. The manager, registrar and event classes get the same renaming and generics treatment.

Edge cases to keep exactly: a null json still returns a default NetworkEventRule, and a missing or empty urlList still leaves urlRules null. A test should pin these down. It should check that malformed entries are dropped while well-formed ones are kept, that a non-object element in urlList still throws IllegalArgumentException, and that the defaults of one minute and 20 apply when the keys are absent.